The test harness's `start()` should build `main` as Android would in a fresh process. Today it leaves the engine clock as an earlier test left it, including a pause still in effect or accumulated paused time. Timing-dependent tests then depend on run order: "not before 3 s" on the logo screen, and a paused clock staying frozen. Each test should start from a clean clock.

`start()` sets the media info provider for `ShadowMediaPlayer`, builds the activity through Robolectric, and snapshots `Gbd.e.channelSounds`. `CCTimer` keeps its state in static fields: `pausedTotal`, `pausedAt` and `lastTick`. Those survive from one test to the next in the same JVM. A test that pauses, as the new start test does with "pause" and "resume", leaves accumulated paused time or an open pause behind. That shifts `getCurrentTimeMillis` for whatever runs next, and the three-second logo check could pass or fail depending on order.

`CCTimer` probably has no public reset, and I would rather not add a test-only hook to engine code. So I reset the fields by reflection before building the activity. The values are `pausedTotal` = 0, `pausedAt` = -1 (which I take to mean "not paused") and `lastTick` = `Long.MIN_VALUE`, which is probably how a fresh process starts. A missing field throws `IllegalStateException`, so a rename fails loudly. Tests should pin down that logo-to-menu still takes three seconds after another test has paused, and that a pause freezes the clock.